The quotes carousel runner still calls its null check through the unclear `m.s.b.Intrinsics` name and its short method `i`. Other classes in the project are moving to the standard Kotlin `Intrinsics.checkNotNullParameter`, and this runner should match them. The check and the page indicator behavior must stay as they are today.

Today `QuotesItemDecorationRunner.run()` reads `this.binding` into a local and calls `Intrinsics.i(binding, "$this_run")` before it builds a `PageIndicatorDecoration`. That `Intrinsics` is imported from `m.s.b`, which is an unclear package, and `i` says nothing about what it does. The other runnables and click listeners I am updating, such as the shimmer starter and the autocomplete listeners, are switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$this_run" label. Keeping one form across all of them makes each call site say plainly that it is a null check.

I only swap the import and the method name, and the label string stays the same. Nothing else in `run()` changes, including the decoration setup and the margin comment. `checkNotNullParameter` should throw when its argument is null, the way `i` probably did, but I still need to confirm that. A test should build the runner with a null binding and expect it to throw, then build it with a real binding and check that exactly one decoration gets added.